The badge grid shows every badge it is given, including ones the user has chosen not to display. Only badges marked for display should appear. The constructor was apparently meant to do this filtering, but it never takes effect, so hidden badges still show up in the grid.

The constructor runs its filter on the `list` field before anything has been assigned to it. That field is probably still null at that point, so the check skips the block and nothing is filtered. Even if it ran, the block replaces `list` with a new empty ArrayList and then loops over that same empty list, so it could never keep anything. `refresh` then stores the caller's list by reference with no filtering at all. As a result, badges whose `getBadgedisplay()` is not 1 are rendered.

I'll move the filtering into `refresh`, because that is where data actually arrives, and drop the dead code from the constructor. `refresh` will build a fresh ArrayList that holds only badges with badgedisplay equal to 1. Copying also means later changes to the caller's list no longer leak into the adapter. When `refresh` gets null or an empty list, the adapter ends up with an empty list, so the grid is empty and not null-backed. I'll update the javadoc to match. A test should call `refresh` with a mix of display values and with null, then check the count and which items come back.